The church events screen and the Nearby tab of the church description page search by the user's position, but nothing ever sets that position. utils.latitude and utils.longitude stay at 0.0, so these searches never run and the lists stay empty, even when location access is allowed. When the app holds a location permission, these screens should use the device's last known location so nearby results appear.

Church_Event_Home runs its search in a LaunchedEffect, but only when church_event_list is empty and both utils.latitude and utils.longitude are non-zero. description_page, for page 0, loads churches only when one of them is non-zero. Nothing sets those values, so both guards always fail. Rather than add a location request with callbacks, I'll write one plain helper next to verified_badge in the Church_Event file. It returns early unless fine or coarse location is granted. It then asks LocationManager for the enabled providers and takes the first non-null getLastKnownLocation. If it gets one, it writes latitude and longitude into utils. The permission check comes first, so @SuppressLint("MissingPermission") only hides the lint warning. The helper never asks for permission. If there's no fix, the values stay as they are.

Both LaunchedEffects call the helper before their guards, and description_page needs an import for it. A Robolectric test should grant the permissions, enable GPS, and simulate a fix. It should then check that the church events and the nearby churches load. It should reset utils.latitude and utils.longitude to 0.0 between tests so one test doesn't leak into the next.